The coupon-selection list shows stale or wrong graphics once resources are rebuilt. This covers the layout, text colours, button and card backgrounds, and the radio-style marker. The same adapter sometimes refers to resources by fixed integer values and sometimes by name. Any change to the resource set can shift those integers. Then a row may inflate the wrong layout, bind the wrong views or crash. Every resource in the user coupon adapter and its view binding should be referenced by name. Disabled and selectable coupons must keep their current look, and the list must survive resource changes.

Right now `SelectUserCouponAdapter` mixes two styles. It already uses `R.color.yellow` for the selectable state. Everywhere else it passes bare integers: the inflated layout, the gray used for disabled text, the two receive-button backgrounds, the two coupon card backgrounds, the checked and unchecked marker images, and all nine `@BindView` ids. Its `ViewHolder_ViewBinding` counterpart repeats those nine id integers in `findRequiredViewAsType`. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them. Then the code silently points at something else or throws when a required view is not found.

The cause is simply that the identifiers are not symbolic. Nothing in the binding logic is wrong. The disabled branch, taken when `NumberUtils.isNegative(result)`, and the enabled branch each style the row correctly, as long as the integers mean what they are supposed to. So the fix is to replace each literal with the matching `R` reference. For the layout that is `R.layout.item_select_coupon`. The gray is `R.color.color_disabled_gray`. The button backgrounds are `R.drawable.bg_side_999999` and `R.drawable.bg_side_ffa41e`. The card backgrounds are `R.mipmap.bg_couponed` and `R.mipmap.bg_coupon`. The marker images are `R.mipmap.radio_check` and `R.mipmap.radio_nor`. The view ids use the `item_select_coupon_tv_*` names plus `lin_bg_coupon` and `iv_coupon`. I have to be careful with each mapping, because the literals are close together and easy to swap. For example, the three condition ids and the offer, type, receive and unit ids sit in one narrow range. Getting `tvType` and `tvReceive` crossed would compile and then misbehave.

I could keep the integers and leave a comment beside each one, or pull them into local constants. That only documents the fragility without removing it. Looking values up by string name at runtime would also work, but it is slower and loses compile-time checking. Named `R` fields are what the adapter already uses for `yellow`, so I'm following the existing convention. One thing to confirm is that `@BindView` needs a compile-time constant. `R.id` fields are final in the application module, and these classes live under `cn.eltenix.adapp`, so that should be fine. In a library module it would probably need `R2` instead.

The logic itself stays put. The disabled branch still disables `tvReceive` and the item view and hides `iv_coupon`. The enabled branch re-enables them and shows it. Both marker branches still set an image explicitly, because recycled holders may carry the selected image from another row. Only the resource references change.

Other code has to move in step. The generated binding class for this holder needs an import of `cn.eltenix.adapp.R`, and its nine lookups need the same named ids. `SelectShopCouponAdapter` inflates the same item layout with the same literal values, so it and its binding class should switch to the same names at the same time. Otherwise the two adapters drift apart. Other adapters or screens may carry similar literals and still need a look.

A test should inflate a holder and check that all nine fields bind to non-null views of the right types. It should then bind one coupon whose amount is below its minimum and one whose amount equals its minimum. The first should get the gray text, the `bg_side_999999` button, the `bg_couponed` card, a hidden marker and a disabled item view. The second should get yellow text, the `bg_side_ffa41e` button and the `bg_coupon` card, and stay enabled. Finally, it should confirm that the selected position shows `radio_check` and the others show `radio_nor`.